The onboarding sliders binding class and its sibling binding classes override data-binding lifecycle methods under one-letter names such as p(), x(), n(), B(), t() and i(). They also reach into the observable's field b instead of calling its getter. Nobody can tell which framework hook each method implements, and the Javadoc on the dirty bits refers to "p()". These classes should use the standard androidx data-binding method names and accessors so they read and maintain like ordinary binding implementations. Runtime behaviour must not change: the same dirty bits, the same button visibility and the same click routing.

Today OnboardingSlidersFragmentBindingImpl works, but its structure is hard to read. Its constructor builds the bindings array through ViewDataBinding.s and finishes by calling p(). p() sets mDirtyFlags to 0x4 and then calls x(). n() reports whether any flag is pending. B() accepts variable id 2 as the fragment, raises 0x2, calls f(2) and x(). t() handles local field 0, the isLastSlide ObservableBoolean. i() reads the flags, registers the observable through D(0, ...), reads fragmentIsLastSlide.b, and toggles visibility under the 0x7 mask. The logic is sound. The names are unclear, though, and they hide which ViewDataBinding contract each method fulfils.

The mapping follows from what each body does and from the base-class calls it makes. p() resets the flags to the full-rebind bit and schedules a rebind, so it is invalidateAll(), and x() is requestRebind(). n() is hasPendingBindings(). B(int, Object) is setVariable, and f is notifyPropertyChanged. t is onFieldChange, and D is updateRegistration. s is mapBindings, and i() is executeBindings(). The field read .b on the ObservableBoolean becomes get(). That also stops the code from depending on how the observable stores its value internally.

I could keep the short names and add comments explaining each one, but that leaves the real API hidden. It also does nothing about @Override relating to the correct framework methods. Renaming to the real signatures means the compiler checks each override against ViewDataBinding. If a mapping is wrong, the build fails instead of the method silently becoming an unused extra.

executeBindings() needs care. It goes from public to protected, matching the base declaration. Any code that currently calls i() directly from outside the class or package would stop compiling, so I still need to search for such callers. They should probably go through executePendingBindings() instead. The same applies to anything calling the other renamed methods by their old names. The class Javadoc should say invalidateAll() instead of p(). The explanation of the 0x4 bit stays the same, because 0x4 is still the only bit that attaches click listeners and it still sits inside the 0x7 mask.

The same renaming applies to the sibling binding classes: ViewCardBannerGreetingsBindingImpl, FragmentUserProfileBindingImpl, ProgressActivityFragmentBindingImpl and probably others. Their flag values, masks and setVariable id handling stay exactly as they are. Comments that mention n() or p() get the new names. I also want to confirm that the generated callback listener interface, with its _internalCallbackOnClick, does not depend on any of the old names.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings() should be true and mDirtyFlags should equal 0x4. After the bindings run, the pending state should clear and both buttons should have click listeners. setVariable(2, fragment) should return true, and any other id should return false. With a null fragment, or with isLastSlide false, both buttons should stay hidden. Setting isLastSlide to true should trigger onFieldChange and make them visible after the next rebind. For the greeting banner, a full invalidate should refresh all three sections through the 0x10 bit.